The view bindings look up their child views through an in-house helper, views.ViewFinder, instead of the AndroidX view-binding library's own lookup, which they already depend on. The bindings should use the standard library lookup so the project no longer relies on a private duplicate.

Today ActivityYoutubeBinding's bind method, like the other bindings and GrillAdapter's requireChild, calls ViewFinder.findChildViewById(id, root). It then casts the result and jumps out of the missingId block when the result is null. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, but it takes the root first and the id second. So the change is more than an import swap: every call site also has to reverse its two arguments. The casts and the null-break logic stay as they are. In Kotlin the generic call needs an explicit type argument, such as View, before the cast to T.

I would rather switch every binding together than keep ViewFinder around for some of them. Mixing the two lookups invites confusion over argument order. Once no callers remain, ViewFinder itself can probably be deleted, but I still need to search the project for other uses first. A test should bind the YouTube layout and check that player_view resolves. It should also check that binding a root without that id still takes the missing-id path, with the same error as before.